The Compose renderer class cannot be built today. Several of its switch variants refer to types, fields and helpers that exist nowhere in the project. The two button variants that draw the "cancel" and AutoMix "OK" labels also read an accent style whose type is unknown. This blocks the whole module, including variants that are otherwise fine. The class should compile with every variant whose dependencies exist. The unresolvable variants should stay in the source for later, and asking for one of them at runtime should fail loudly with a clear message, not misbehave.

The renderer's invoke method switches on `variant`. Each case unpacks the composer from the arguments and checks `shouldExecute`. It then either draws content or calls `skipToGroupEnd`. Many cases reach for names that nothing in the project defines. Case 5 alone needs `BorderSpec`, `ConstraintsScope`, `SizeModifier`, `ViewConfigurer`, `DimensionUtils`, `SetupScreens`, `withMinSize` and a `CoroutineErrors` constructor. Cases 6 to 10 need `SkeletonComposables`, `OffsetIdCompanion`, a `LazyItemScope` `forScope`, `MultiplexFunction` and `withBlock`. Cases 13, 17, 21 and 26 depend on `TextSize.sp`, which cannot compile while that file is kept out of the build. Those cases also need a muted colour, `paddingEachDefaults`, `TextAlignment` and `OffsetIdCompanion`. Case 24 needs `JsonCodecKt`. Any one of these unresolved references fails the whole file.

The two text-button variants at the top are a smaller problem. Each declares `ThemeStyle accentStyle = ThemeColors.accentStyle` and never reads it. The following `TextBlock.draw` call takes its colour from `ThemeColors.accentColor()`. Only that dead local ties these two variants to an unknown type.

I could invent placeholder classes for every missing name so the file compiles as it is. I reject that, because stubs would run with made-up behaviour and hide which parts are truly unknown. Deleting the broken cases would lose code that becomes correct once the names exist. So I fence each blocked range off in a block comment and keep the code intact. At the top of each fence I note what it waits for, using the same "joined when …" form other lambda classes in the project use. The unused `accentStyle` local gets the same treatment rather than deletion. The draw call does not depend on it, so the rendered output of those two buttons should not change.

Commenting out cases changes how the switch ends. Any variant that no longer has a case must still produce a result or throw. Silently returning `unit` would look like a composable that drew nothing. It could also leave the composer's groups unbalanced, which the existing comment about `skipToGroupEnd` and the slot table warns against. I add a `default` that throws `IllegalStateException`, naming the variant and pointing back to the comments. That also gives the method a definite exit for every value.

Fence placement needs care. Case 5 through the end of case 10 go into one block, ending just before case 11. Cases 11, 14, 18, 23 and 25 must stay live between the fences, with their braces and `return unit` untouched. The range that starts at case 26 has to close before the new `default`. Otherwise the default would be swallowed, or a brace would land inside a comment. Callers that create this renderer with a fenced-off variant will now crash when it composes. That still needs a look, to make sure no screen reachable today uses variants 5 to 10, 13, 17, 21, 24 or 26 and onward. Related lambda classes elsewhere are adjusted in step, and their own fenced ranges should stay consistent with what this file expects.

A test should first pin down that the module compiles. It should check that the two text-button variants still call `TextBlock.draw` with the resolved string and `ThemeColors.accentColor()` when `shouldExecute` holds. When it does not, they should call `skipToGroupEnd`. A live variant such as 11 should still return `unit`. Invoking a fenced variant such as 5 should throw `IllegalStateException`, with a message that contains the variant number.